The periodic ping never releases its HTTP connections. After a first successful ping it can also keep using the same connection object for later pings instead of making a fresh request. Over a long session this wastes sockets and can leave pings failing or stale. Each ping should make its own clean request and release it afterwards, including when the ping fails, is interrupted, or switches to the fallback URL.

Today `run` only opens a new `HttpURLConnection` when `!(this.connected || !this.running)` holds, that is, when not connected and still running. Otherwise it carries on with whatever `this.connection` already holds. Nothing ever calls `disconnect`, either on success or on any error branch. An `HttpURLConnection` is meant for one request, so reusing it once `connected` is probably set elsewhere is wrong. Every connection that is opened is also simply abandoned. I'll open a fresh connection on every run, with the same 800 ms connect timeout and Keep-Alive header, and disconnect it in a `finally` on the try. That covers success, the IOException branches and the `InterruptedException` path in one place, rather than scattering cleanup calls through each branch. Keep-Alive still lets the platform pool the underlying socket.

The fallback retry needs care. It calls `run()` recursively after swapping `pingUrl`. The recursive call overwrites `this.connection`, so I disconnect the failed connection before retrying, or it would never be released. When the inner call returns, the outer `finally` disconnects the inner connection a second time, which should be harmless. The null checks handle a failure in `openConnection` itself. A test should check that each ping opens and disconnects exactly one connection, and that the fallback path disconnects the failed primary connection too.